When the 2D preview screen pauses and resumes, for example behind the storage permission dialog, it parses the shapes again and adds them to the list it already holds. It should resume with the same shapes and keep the user's zoom and pan.

Today, onResume reads the JSON_STR extra and starts a worker that parses it into geoList and hands the shapes to the view. geoList is never cleared first, so every resume appends another copy of the shapes. The fresh hand-off also probably resets the fit, which discards the user's zoom and pan. A pause and resume is common here, because the download item triggers a permission request.

One option is to clear geoList before parsing, but the view would still be refitted and the zoom would be lost. Another is to move the loading into onCreate, but the code that comes before it in onResume probably needs to run each time. I will add a boolean, isLoaded, and return from onResume before the loading step once the shapes have been loaded. I set it before the worker starts, so a second resume during parsing also skips. The check sits after the earlier onResume code, so that code still runs on every resume. The old comment about appending goes away. A test should zoom in, pause and resume, wait for any worker, then check that the contour count is unchanged and the drawn bitmap is identical.